The JSON adapter for the resend-reset-code request in the authentication models does not compile cleanly. It refers to the request type as `ResendResetCode$Request`, a name Java source cannot use for a nested class. It also offers only a constructor that takes the `b0` wrapper, so code holding a plain Moshi instance cannot create the adapter directly. I want this adapter to refer to the request class by its normal nested name and to be constructible from a `com.squareup.moshi.Moshi`, like the sibling request/response adapters.

Right now `ResendResetCode_RequestJsonAdapter` types its `constructorCache` as `Constructor<ResendResetCode$Request>`. It looks up the constructor through `ResendResetCode$Request.class`, passing two Strings, an int mask and `b_2.c`. It casts the built object and the value in `c(x writer, Object object)` to that same `$` name. Javac resolves nested types as `Outer.Inner`, so these references probably fail to resolve against `ResendResetCode.Request`. The only constructor takes a `b0`.

The fix is mechanical. I replace every `ResendResetCode$Request` type reference with `ResendResetCode.Request`: the field type, the local `localConstructor`, the `.class` lookup, and both casts. The reflection call keeps the same parameter list (String, String, int, `b_2.c`), so runtime behaviour doesn't change. The `i_2.d` message string already says "ResendResetCode.Request", so I leave it alone. For construction, I add a second constructor taking `com.squareup.moshi.Moshi` that delegates through `this(new b0(moshi))`. That keeps the existing `b0` path as the single place where the adapters are built, rather than duplicating that setup. It depends on `b0` having a constructor that accepts a `Moshi`, which I still need to confirm. I apply the same pattern to `ResendCode_RequestJsonAdapter` and `RefreshToken_ResponseJsonAdapter`, and `EditProfile_RequestJsonAdapter` gets the same `$`-to-`.` renaming, including its `Header` nested type.

A test should build the adapter from a real `Moshi` instance. It should round-trip a `ResendResetCode.Request`, checking that `type` and `phoneMail` survive. It should also check that omitted optional fields still come back as the defaults chosen by the mask-based constructor. Writing null should still throw the "value was null! Wrap in .nullSafe()" error.